The tab indicators in the order, passes, wallet, evaluation and reputation screens pass bare integer colour IDs to the shared indicator setup. Those numbers go stale whenever resources are regenerated, giving wrong colours or crashes. These screens should refer to their colours by resource name.

In PassesGiftActivity, initMagicLine on MagicIndicatorHelper gets the line and tab text colours as the literals 2131099704, 2131099813 and 2131099742. The comment calls them raw colour resource ids. These values are only valid for one particular build of the resource table. Adding or renaming any colour can shift them onto a different resource or onto nothing. The same three literals appear in several sibling activities, and UserReputationActivity also passes a raw drawable id, 2131624102, to the Glide avatar loader.

The fix is to import the app's R and use named references: R.color.col_0038, R.color.col_00a5 and R.color.col_005e, in the same order. The boolean and index arguments stay the same. I'm not adding local constants for the colours, because R already gives stable names and the build checks them. Every activity that repeats these literals needs the same edit, and col_0038, col_00a5 and col_005e must exist in the colour resources. A test should confirm the indicator colours match those resources after a resource rebuild.